The pre-order tracking binding, and the other generated view bindings, still implement a homegrown `BindingRoot` interface and look up children through a project-local `ViewFinder` helper. We want these bindings to use the standard AndroidX ViewBinding contract and lookup. Then they interoperate with code expecting `ViewBinding`, and the project stops depending on duplicated helper code.

Right now `ActivityPreOrderTrackingBinding` implements `BindingRoot`, and `bind` resolves the Lottie view (`R.id.lottiePreOrderTracking`) and the title `TextView` (`R.id.tvPreOrderTrackingTitle`) via `ViewFinder.findView`. Each lookup is cast and null-checked, with a `break missingId` on failure. The helper packages vary across bindings (`views`, `viewutils`, `b70`), and one uses `findChildView` instead of `findView`. That inconsistency is the real problem. I'll switch every binding to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I won't unify the local helpers, because that would keep a parallel interface that library and framework code can't recognize.

The control flow stays as it is: the `missingId` block, the ordering of ids, and the cast before the null check. The existing comment about a wrong widget class throwing `ClassCastException` still holds. I should probably confirm that `ViewBinding.getRoot()` is satisfied by the existing root accessor, since `BindingRoot`'s method name may differ. I should also confirm the viewbinding artifact is a dependency. Once nothing references the old helpers, they can probably be deleted. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a missing child id still produces the missing-ID failure.